Tests that drive the app through an AppRun cannot easily inspect what a RecyclerView shows. In the test environment, a list that is never measured or laid out has no child views. Tests of screens such as the saved QR codes' list need to read the rows actually on screen to check what the user sees.

The test helpers around AppRun can already log in, settle the activity and find views on the host. Nothing yet gets at a RecyclerView's rows. In a Robolectric-style run the list's view is not sized, so it inflates no children, and childCount probably stays at zero even when the adapter has data. A test asserting on the list would then see an empty screen. I want a small helper that takes a list id, measures the RecyclerView with exact specs of 1080 by 1920, lays it out at that size so it binds as many rows as a phone screen holds, and returns the children in order. Going through the adapter would skip binding and not reflect what is drawn.

The limit is clear: only the rows that fit in that area come back, not the whole data set, so long lists are cut off. That is intended. The helper also assumes the id is a RecyclerView. A test for the QR code list should check that its row count and contents match the saved codes.